Any ActionRunner the app creates with kind 5 (a pager's content) or kind 6 (a lazy list's item provider) throws "ActionRunner kind …", because those kinds count as library-only and stay out of the build. Pagers and lazy lists need these kinds to produce their content, so both should work in the app.

Today ActionRunner's switch only treats kinds 1, 2, 5, 6, 11 and 25 and above as library lambdas. Kinds 5 and 6 exist only in ActionRunnerLibraryKinds, which is kept out of the build, so they land in the default branch and throw IllegalArgumentException. They originally built the pager's PagerLayoutIntervalContent and the lazy list's LazyListItemProviderImpl, which are package-private. That is why they were set aside. Now that app-side gI0 and Di0 types exist, and probably qi0, pi0 and yh0 too, nothing blocks them. So I'll move both case bodies into ActionRunner as they are and drop them from the library class and its doc comment. That is simpler than adding a bridge into the library class.

The timing matters. For kind 5, both States and the dependency Function0 must be read at the time of the call, not captured earlier. For kind 6, the index map must use the current listState.e.f value and the same content object that is passed to qi0. I also update the default-branch comment so it lists only 1, 2, 11 and 25 and above. A test should check that kind 5 builds a gI0 with the current page count (zero gives empty intervals), a key function or the default key, and a null content type. It should also check that kind 6 passes one shared content to qi0 and its index map, and that kinds 1, 2 and 11 still throw.